The parse tasks built on ParserBase override its factory methods under different names from class to class (getDefault…/get… in some, createParser/createRequest, createDefaultFetcher and others elsewhere). PlaylistLikeParseTask needs to override the same method names as its siblings so it keeps compiling against ParserBase and callers find its working request builder and response parser in a predictable place.

Today PlaylistLikeParseTask has four overrides. getDefaultResponseParser and getDefaultRequestBuilder throw NotImplementedError. getResponseParser returns a PlaylistLikeResponseParser and getRequestBuilder returns a PlaylistLikeRequest. Sibling tasks such as LikeParseTask, DislikeParseTask, WatchTimeParser and CommentLikeParseSpec are moving to one scheme. In that scheme, getResponseParser and getRequestBuilder are the throwing pair, and createResponseParser and createRequestBuilder return the real objects. ParserBase probably declares those four names now, so this class has to follow. Its bodies do not change, and each create call still returns a new instance. I keep the naming identical to the siblings rather than inventing a per-class variant, because mixed names are what caused the confusion.

The risk is that getResponseParser and getRequestBuilder change meaning. They used to hand back usable objects and now throw. Any caller that still uses the old names will compile and then fail at runtime with NotImplementedError. NotImplementedError is an Error, so a catch of Exception will not stop it. Those callers still need a look. The comment inside the throwing parser getter names getResponseParser and getRequestBuilder as the usable pair, which will no longer be true, so it needs attention too. A test should pin down three things: createResponseParser yields a PlaylistLikeResponseParser, createRequestBuilder yields a PlaylistLikeRequest, and both get methods throw NotImplementedError.